The temporary-hide checkbox still uses the generic `AppCheckbox`, while the shared checkbox component in the checkbox package is now meant to be used under the branded `LanvonixCheckBox` name. This screen should use the branded component so checkboxes stay consistent across the app and the build compiles against the current components.

`TempHideCheckbox` lays out a row that is centered vertically and horizontally. Inside it, it places `AppCheckbox` from the shared checkbox package, passing `isChecked`, `onCheckedChange` and a `SpaceXS` padding modifier. The shared checkbox is probably being renamed or replaced by `LanvonixCheckBox` in other files, so this file has to switch both its import and its call site. The parameters passed here are `checked`, `onCheckedChange` and `modifier`, and they should carry over if the new component keeps the same signature. I still need to confirm that signature.

I am choosing a direct swap over a local alias or wrapper. A leftover reference to the old name would either break compilation or leave two checkbox styles in use. Other callers of `AppCheckbox` elsewhere probably need the same update, so a project-wide search is worthwhile. A test should check that toggling the checkbox still calls `onCheckedChange` and that the checked state follows `isChecked`.